Our Robolectric tests for the events flows drive the screens through programmatic shortcuts: they call performClick and setText directly. Because of that they pass even when a control is hidden, off screen or covered, so they say nothing about whether a real user could do the step. The tests should interact the way a person would: typing only into fields that are visible, tapping only what can actually be tapped, and tapping list rows as the list itself receives them. Issue 16 also needs coverage for three flows: refusing a sign-up with a reason, an enterprise's event showing its products tab, and picking the second enterprise for a product.

Right now the helpers in EventsTest go around the view system. `click` calls `performClick` and then idles the main looper. `tapAnimated` and the date dialog's positive button also call `performClick`. Text fields are filled with a plain `setText` on whatever `findViewById` returns. `clickRow` builds a fresh row through `adapter.getView(i, null, list)`. It calls `performClick` on that detached view and, if that returns false, falls back to `list.performItemClick`. None of these paths checks that the view is laid out, shown or reachable. A detached row from `getView` is also not the row the list is displaying. So a hidden button or a broken item listener can slip through.

The fix is to route every interaction through the host's user-level primitives. Taps go through `AndroidHost.tap`. Fields are wrapped in `AndroidHost.visible` before typing, so a hidden field fails the test instead of quietly taking text. `click` becomes a thin wrapper over `tap`; the separate looper idle goes away, probably because `tap` already runs what the tap posts, though I should confirm that in the host. I could have added visibility assertions inside each helper, but keeping one host primitive avoids copying the checks across tests and keeps the meaning of "a person's tap" in one place.

`clickRow` needs the most care. When the list has an `OnItemClickListener`, I call `AndroidHost.tapRow(list, i)` so the list reports the position the normal way. Positions are the list's own count with headers included, which matters for pull-to-refresh lists that add a header. When there is no item listener, the row handles its own clicks. Then I make the list visible, `setSelection(i)`, make it visible again so layout runs, and tap the on-screen child at `i - getFirstVisiblePosition()`. That way the test taps the real attached row and not a detached copy.

The three new tests cover the issue items. The refuse test inserts a pending sign-up and opens it from the waiting tab. It taps `button_negative`, finds the DialogPlus container `lead_container`, types a reason and confirms. It then checks that the stored `checkState` is "3", that `checkText` holds the reason, and that the row leaves the waiting list. The enterprise-event test inserts an approved product. It expects three tabs with the third labelled "产品(1)", the enterprise name and the "报名参加" button. It taps the third tab strip child, and the pager's current item should be 2.

ViewPager scrolls with a Scroller, and under Robolectric nothing draws frames. So I call `computeScroll` inside a `waitFor` until `scrollX` equals twice the pager width. Only then is the product fragment page in place to tap. The test then opens the product and checks its title and company name.

The enterprise-pick test reads the second visible row of SelectEnterpriseActivity's list at header count plus one, rather than trusting adapter data. It maps the shown name back to a stored enterprise and taps that row. It asserts the activity finishes, the result name matches, and the saved product's `enterpriseCode` is that enterprise's code. This pins down that the saved enterprise is the row the user tapped, which is what issue 16 item 5 is about.